CalculateActivity has some names that are hard to read. Local variables carry numbered suffixes, such as intent1 for the Intent that opens PhotoHelper or PriceSuccessActivity, and result1 for the parsed "result" JSON object. The check for "all images uploaded" also does a needless round-trip through a builder. This is part of a wider readability pass across the app's screens. I want clearer, descriptive names and a simpler expression, with no change to behaviour: the same extras, request codes, toasts and navigation.

In the permission-granted branch, CalculateActivity builds an Intent named intent1 for PhotoHelper, with the extras "type" 0 and "isNeed" "0", and starts it with request code 200. In the upload-response handler, it parses the message into a JSONObject and pulls a nested object named result1. It also names its success-navigation Intent intent1. The numeric suffixes say nothing about the role of each variable. They look like leftovers from avoiding a name clash, but each variable sits in its own block, so plain names should compile. I still need to check that no enclosing lambda or anonymous-class scope already declares an intent that would make the rename fail. In the handler, a String named result already exists, so resultJson is the clearer choice over reusing "result".

The completion check wraps imageID in new StringBuilder(...).toString() before splitting on commas. imageID is already a String, so splitting it directly gives the identical array. The comparison against selectList.size() is unchanged, including its existing behaviour when imageID starts empty or gains a leading comma. I'm not touching that logic. This pass is only about readability, and the sibling classes get the same kind of cleanup: jasonString becomes jsonString, sbToken becomes token, and a redundant (int) cast on integer division goes away.

No behaviour should change, so the thing to verify is equivalence. Selecting a photo should still open PhotoHelper with the same extras and request code 200. A response whose status is true should still show "上传成功" and open PriceSuccessActivity before finishing. A response whose status is false should still toast the server's "msg". The submit should still fire only once the comma-split count of imageID equals the number of selected images.